The purchase-order tests cover the list, its search, opening an order, and new orders, but nothing checks that an opened order's goods are paged. An order with more goods than fit on the first page should show only the first ten. A user pulling up with a finger at the end of the list should then see the rest. If loading more on pull-up breaks, for example through a gesture or scroll-listener regression, nothing catches it today. I want a test that opens an order with thirteen goods and pins down this behaviour from the user's side.

Today the existing test opens BuyAddActivity with an order id and buyType 1 and checks the edit request it fires. It never looks at how the goods of a purchase order reach the rv_list RecyclerView. The detail endpoint zy/purchase/purchaseDetails returns every good in purchase_order_goods. The screen probably shows them ten at a time and adds more when the user pulls up at the bottom. That paging is the behaviour I want to pin.

I'll feed the rig a detail answer with thirteen goods, g0 to g12, so a first page of ten leaves three behind. After launching the activity I wait until the adapter reports exactly ten items. That proves the first page is cut, not that the full list loaded.

I could call a load-more method directly or scroll the RecyclerView programmatically, but that would bypass the pull-up gesture. If the listener is wired to a refresh layout's touch handling, a programmatic scroll might never trigger it. So I send real MotionEvents through the window's decor view: a down near the bottom, twenty moves of 60 pixels each 16 ms apart, then an up. I idle the main looper between moves so the refresh layout sees a plausible drag. After the up I idle in 100 ms steps for five seconds of fake time. That covers finish animations and any posted load-more work.

The list starts at its top, so one drag may only scroll to the end rather than trigger the load. I repeat the drag up to ten times and stop as soon as the count leaves ten. The ceiling keeps a broken screen from looping forever; the final assertion then fails with a clear count. Touch coordinates depend on screen size, so I fix the qualifiers to w360dp-h640dp-xxhdpi. At that density a down at y=1500 is inside the list on a 1920-pixel-tall screen.

The test needs imports for Looper, SystemClock, MotionEvent, Config and java.time.Duration. The class comment should also mention paging an order's goods. No production code changes. The assertion is that the adapter ends with exactly thirteen items. That means the second page added three items to the first ten.